The deep-link job test covers competition links that carry an id, but not a "poko://competition" link without one. That link should still bring a user to the main screen rather than stranding them. The test should pin this down so a later regression shows up.

Today the test opens a competition link with an id and checks that the sign-up screen receives the server's details: competition 50001 and game id 1001. Nothing checks what happens to a competition link with no id. That path goes through the splash screen's link handling, and it could break without anyone noticing. I add a second scenario to the same test instead of a new method, because the launcher, its fake server and the closeAll/started bookkeeping are already set up there. I call closeAll and clear started first, so the recorded screens belong only to the new link.

I open "poko://competition" and run until MainActivity appears. I then idle for 3000 ms so a late hop to another screen would still get recorded. The assertion is the exact sequence JumpActivity, SplashActivity, MainActivity, which rules out a stray sign-up screen or an extra screen. The class comment also needs to say that a link without an id ends on the main screen.